The integral (points) screen keeps a `tabType` field that is written whenever the income or expend tab is tapped, but nothing ever reads it. It misleads readers into thinking some logic depends on the selected tab. The screen should keep behaving the same, without that dead state.

In MyIntegralActivity, the click handler for `tv_integral_income` and `tv_integral_expend` sets `tabType` to 0 or 1. It then calls `updateTabStyle` with the same index and swaps visibility between `rlIntegralIncome` and `flIntegralExpend`. The visible container and the tab style already fully describe the selection. The comment even says `tabType` "records the current toggle", which suggests a consumer. I need to check that no other method in the activity, and nothing reached from it, reads the field. If none does, the field and both assignments can go, and the comment should say only that the toggle swaps which container is visible.

I'm not moving the tab index into some other holder, because no behaviour needs it, and keeping it would only keep the confusion alive. This fits a broader cleanup of unused members: an unused `showLoadingOnSubscribe` in MerchantRecordDetailPresenter and `OrderListStatusAdapter.selectByType` are going too. A test should check that tapping each tab still applies the right style and shows only the matching container.